Day-length arithmetic is written out as a bare literal (86400000, or 1000 × 60 × 60 × 24) in several places: order span calculations, house stay day counts, the add-order default date and the reservation range end date. Each use needs a comment to explain it. Every one of them should use a single named one-day unit instead, so the intent is clear and all of them stay consistent.

In OrderInfo, the column span and the day-offset calculations pass 86400000 to DateUtil.daysBetween as the unit. A comment explains that this is one day in milliseconds. HousesInfo.getDayNum does the same with its own explanatory note. AddOrderActivity builds the value as 1000 * 60 * 60 * 24 for DateUtil.dateFromNow. RSVFragment writes 24*60*60*1000 for TimeUtils.getStringByNow. These are the same quantity in three spellings across four places, and each one carries a comment just to say so. The project already depends on blankj utilcode, and RSVFragment uses its TimeUtils. So I'll use that library's TimeConstants.DAY rather than add a constant of our own. It matches the unit convention TimeUtils already expects, and it avoids a second definition that could drift.

This should not change behaviour, as long as TimeConstants.DAY is the integer 86400000. I still need to confirm that the constant's type fits each call's parameter type, especially getStringByNow and dateFromNow. The compareDates branching, the col==0→1 widening and the +1 day offsets all stay as they are. I'll trim the comments that only spelled out the literal. The remaining comments about branching and patterns still apply. A quick search for other 86400000 or 24*60*60 spellings in the project is worthwhile. A test should pin getDayNum and the OrderInfo span results for same-day, past and future dates, so they match the values from before.